Several classes compare values with a project-local equality helper, `runtime.Checks.areEqual`, instead of the standard Kotlin runtime intrinsic the rest of the code is moving to. The wanted outcome is that `DispatchingFunction`'s id comparison uses the standard intrinsic. This keeps the helpers consistent and lets the duplicate be dropped.

In `DispatchingFunction.invoke`, case 1 casts the argument to an `entries.Entry`. It returns whether that entry's `id` equals the captured entry's `id`, using `runtime.Checks.areEqual`. Related classes such as `SyncJob`, `LoadStateJob` and `CallbackAdapter` are switching their equality calls over to `kotlin.jvm.internal.Intrinsics.areEqual`. They are also replacing other local helpers with standard Kotlin types, such as `Ref` holders and `NoWhenBranchMatchedException`. This file should follow so that one equality helper is used everywhere.

The fix is to import `Intrinsics` and call `Intrinsics.areEqual(otherEntry.id, entry.id)`. The argument order and the `Boolean.valueOf` wrapping stay as they are. I'm assuming the local helper has the same null-tolerant semantics: both null is equal, one null is not equal, and otherwise `equals` decides. That still needs a check before anyone deletes it. A test should pin down the equal, unequal and null-id cases for case 1.